The chat-handling code in HomeActivity is noisier than it needs to be, and static analysis flags it. The pager adapter is created through a redundantly qualified nested class name. The Smack initializer is held in a throwaway local that is declared, assigned and used on three separate lines. Read-status values are passed as explicitly boxed Integer objects where a plain number reads better. The goal is a behaviour-neutral cleanup: the same screens, the same message saving and the same badge updates, with code that reads more directly and raises fewer lint warnings.

Right now onCreate builds the pager adapter with new HomeActivity.ScreenSlidePagerAdapter(...). Inside HomeActivity, that qualifier adds nothing. The connection setup declares an AndroidSmackInitializer local named asmi, assigns it, calls initialize() once, and never touches it again. In the incoming-message handler, setReadStatus gets Integer.valueOf(1) when the pager sits on item 6 and the sender's Jabber ID matches the current customer, and Integer.valueOf(0) otherwise. The outgoing-message path also passes Integer.valueOf(1). None of this is wrong. It is clutter that lint reports as redundant qualification and unnecessary boxing.

My plan is to drop the qualifier, call new AndroidSmackInitializer().initialize() inline inside the same try/catch so exceptions are still caught and printed, and pass the literals 1 and 0 directly. The literal change is only transparent if setReadStatus takes an int or an Integer. Either way the value arrives the same, through autoboxing or a direct primitive. I still need to look at the signature of setReadStatus on the chat message class, and at whether any overload could change which method a bare literal resolves to. I'm not changing more than the expressions here. The branching on getCurrentItem() == 6, the status != -1 checks, and the runOnUiThread and updateBadge calls keep their structure.

Because behaviour shouldn't move at all, the useful checks are regressions. An incoming message from the active conversation while the chat page is showing should still be saved as read. One arriving elsewhere should be saved unread and bump the badge. A sent message should be stored as read. The pager should still come up with its adapter and an offscreen limit of 1.